The presenter classes name the same parameters differently, and some names are misleading: the supplier list's second argument is called setUps or size, and failure callbacks call the error message result. Consistent, accurate names are wanted so the code reads clearly. Behaviour must not change.

In SupplierPresenterImp.getSettled the second parameter is called setUps, but ISupplierPresenter calls it size and the dealer presenter calls it pageSize. None of these names fits what the code does. The body never reads that argument: the request always sends Constants.mine.ITEM_COUNT_PER_PAGE and Constants.supplier. Calling it a size suggests the caller controls the page size, which it does not. The fail callback names its first argument result, although it is the message passed to getDealeFail. The dealer presenter already calls it msg. I rename the parameter to type in both interfaces and both implementations, and rename the error argument to msg, so the presenters match.

Java does not require implementation parameter names to match the interface, so this compiles either way. It is purely a readability change. I keep the three-argument signature so callers stay as they are. Whether that second value should be used at all still needs a separate look. The same cleanup covers other callbacks whose names are misleading, such as the success code named isLoadMore or total, and witch in OrderDetailActivity.

A test should confirm that behaviour is unchanged. On page 1 with the flag set, the progress dialog shows. On later pages it does not. On failure, the dialog is dismissed and the same message string reaches getDealeFail.